Statistic events recorded while a send to the server is in progress are lost: when that send succeeds, every stored event is deleted, including ones that were never sent. After a successful send, only the events that were actually sent should be removed, so later events are kept for the next push.

Right now pushAllStat pulls every stored event, hands it to statisticEventSender, and the success callback calls eventProvider.flushAllStats(). The old comment even admits that events stored between the pull and the success get wiped. The send is asynchronous, so any event stored during that window is dropped without ever reaching the server. A failed send still keeps everything, which is correct and must stay that way.

The fix is to have the listener remember the exact list it sent and flush only that list. The provider interface needs a new flushStats method taking that list. StatisticEvent needs an id, and the database builder needs to read it. The SQL query that feeds the builder probably needs a look too. Since pulled events come in id order, the database provider can delete up to the last sent id. An empty list should remove nothing. The test should start a push, record an event before the send is acknowledged, then succeed and assert that only the new event remains.